The partner fixtures in the Robolectric job tests still use letter-prefixed codes such as DST001, DLR001 and RET001. The partner data the tests run against now uses numeric codes. Tests that look up or pass a partner by code should use the new numeric codes, so they match real data again.

In this test, the partner sub-grid test starts LocalConveyanceDashboardActivity with a partnerCode extra of "DST001". It expects the AccountStatement intent to carry the same code forward, along with moduleCode 5089 and calledModuleCode 5002. The distributor "Shree Distributors" probably now has the numeric code 1000101 in the seeded data. The sell-out test resolves that code through getPartnerByCode, so "DST001" no longer refers to a real partner. I only change the code, in both the extra I put in and the assertion on the next intent. Keeping the partner name and module codes as they are keeps the test focused on pass-through.

The same rename has to run through the related suites. In PartnerJobsTest, DLR001 and DLR002 become 1000123 and 1000124. In RetailJobsTest, RET001 becomes 2000101. OrderJobsTest and SellOutJobsTest change too. Any prefix check on a generated code, such as startsWith("DLR") or startsWith("RET"), needs to move to the new numeric prefixes. The test should still show that the exact code given in arrives unchanged at the child module.